The payment password settings screen no longer builds against the payment UI and state code. The composables it uses (the password input layout, the SMS verification-code block and the tab row) now live under the app.payment package, not under payment. The state class, the toolbar helper and those composables also expose different property and parameter names than this activity uses. Bring the activity in line with the current names so the screen compiles again and keeps the same behaviour. The title, tab switching, SMS sending, code entry and the submit button must all work as before.

Right now the activity imports PasswordSettingInputLayout, SendVerificationCodeCompose and TabRowCompose from a bare payment package, while PayPasswordViewModel and PaymentPasswordSettingsState already come from app.payment. It reads the state through property references such as pageTitle, btnText and btnEnable. It calls toolBarWithActions with a backClick lambda, TabRowCompose with tabList, selectedIndex and setCountdown, and SendVerificationCodeCompose with message, codeText, codeSize, updatePwdCode and smsCodeClick. The composables have moved to app.payment, and they and the state class have been renamed alongside this file, so every one of those references stops resolving. The fix is purely to the call sites.

I update the three imports to app.payment. The state references become title, buttonText and submitEnabled. The toolbar back handler becomes onBack, and it still just calls finish(), as the existing comment says. TabRowCompose now takes list, currentIndex and onSelectIndex, and the selected index is still forwarded to viewModel.setCountdown. SendVerificationCodeCompose now takes numberPhone (fed from countModel.message instead of countModel.numberDes), codeText, countdown (still countModel.count), onCodeTextChange (still updateInputText) and onClickSendCode (still requestSmsCode). I rename at the call sites and do not add wrapper overloads that keep the old names. The old names carry no meaning here, and aliases would just leave two ways to call the same thing.

The one spot that needs real care is the count model. Its phone-number text field is now called message, and the composable's parameter is now numberPhone. The old code passed numberDes into a parameter named message. So I have to match by meaning, not by matching names, and make sure the phone description still lands in the slot that renders it. I also need to confirm that submitEnabled carries the same enable logic btnEnable did, and that buttonText is the same string btnText was. I expect those to be straight renames, but I'll check the state class.

Other screens probably reference these same composables and state fields and need the same updates; the project build will flag them. There is little logic to test. A compile of the module plus a quick check of the screen covers it: title shown, back closes, tab switch triggers setCountdown, phone text visible on the SMS tab, send-code and code entry reach the view model, and the button text and enabled state follow the state.